When the schedule request for a new date fails, the reservation screen keeps showing the slot labels from the previously fetched date. Tapping consult time then offers times that belong to another day, and the loading dialog stays spinning with no message. A failed request should leave no stale slots, close the dialog, and tell the user to retry.

Right now timeList holds slot labels such as "9:30" for the date fetched last. It is only cleared and refilled inside the success branch of the getAvailableTime callback. The consult-time tap reuses the list whenever it is non-empty. So if a request for a new date fails, the old date's labels survive and get presented as if they were valid. The failure path also does nothing. It leaves the loading animation running and SelectTimeDialog open.

I'll clear timeList as soon as getAvailableTime starts, not only on success. That way any failure, whether a bad response or one that never fills the list, leaves it empty, and the next tap refetches. The existing clear in the success path probably becomes redundant but harmless. I also need an else branch that stops animationDrawable, dismisses SelectTimeDialog, and shows a retry toast. Update the field comment to match. A test should pin this: after a successful fetch for one date, a failed fetch for another leaves timeList empty, the dialog closes, and the toast appears.